When a creeper that is an active mythic mob starts swelling without a target, the PRIME trigger crashes on a null target instead of firing. The skill should still trigger in that case, just with no trigger entity, so swell-based skills keep working.

In `start()` of the swell goal, I look up the active mob by the creeper's UUID. If one exists, I build a `TriggeredSkill` for `SkillTriggers.PRIME`, passing `BukkitAdapter.adapt(creeper.getTarget().getBukkitEntity())` as the trigger entity. A creeper can begin swelling while `getTarget()` returns null. That call then throws before the skill fires, and before `super.start()` runs, so the vanilla swell setup is probably skipped too.

The smallest fix is to test `getTarget()` inside the lambda and pass null as the trigger when there is no target. Returning early would also drop the PRIME skill, and mobs may rely on it whether or not they have a target. I still need to check that `TriggeredSkill` and the PRIME skills handle a null trigger. I'll read `getTarget()` only when building the skill. A test should prime a mythic creeper with no target, then confirm that the skill fires with a null trigger and that `super.start()` still runs.